Looking up a favorite app's ID by its title leaks a database cursor on every call. When several favorites share the same title, the ID returned is not reliably any particular one. The lookup should release its cursor every time and consistently return the most recently added matching favorite.

The lookup in EdgeItemDAO queries URI_FAVORITE_APPS for FavoriteApps._ID where TITLE matches, passing a null sort order. It reads the first row if one exists and never closes the cursor. Every call therefore leaks a cursor. With no sort order, the provider decides which row comes first when titles are duplicated, so the ID returned may not be the one callers expect.

I'll pass "_ID DESC" as the sort order so the first row is the highest ID. That is probably the newest insert for that title. This is simpler than collecting all matches or adding a LIMIT clause, and it keeps the moveToFirst pattern. I'll wrap the read in try/finally so close runs even if getInt or getColumnIndex throws. An empty result still leaves idValue at its prior default. Tests should check that with two rows of the same title the larger ID comes back, and that an unknown title still returns the default.